The ad model's quantity value is named "kind", so the two request builders in CommEngine that post an ad read `getKind()` to fill the `qty` parameter. The name hides what the value means. Callers should read it under a name that says it is the ad's quantity.

In both places where CommEngine assembles the posting form for an ad, it writes `&qty=` using `ad.getKind()`. In Ad, the `kind` field is documented as always being 1 and is never changed by that class. So the request carries a quantity, but the code calls it a kind. That reads like a category and invites someone to mistake it for one.

I am renaming the field and getter in Ad to `quantity` and `getQuantity()`, and updating both `qty` lines in CommEngine to call the new getter. Keeping `getKind()` as a deprecated alias is the other option, but it would leave the confusion in place. The odd `temp` constructor parameters are being renamed `unused` at the same time. The value sent stays 1, so the wire format does not change. Any remaining callers of `getKind()` elsewhere still need a search. A test should confirm that the posted body still contains `qty=1` in both request paths.